The play-history row on the profile page no longer builds against the current common modules. Its drawable ids come from a screen-metrics holder instead of the drawable resource holder. It reaches the movie, novel and story services through accessor fields that the service interfaces don't offer. The movie service also has no way to open a title at a given episode and position. Some history records have no cover or title, so the row must accept those as missing. The goal is for tapping a movie, novel or story history item to open it again, with the right placeholders.

Today `addItemView` requires non-null `cover` and `title` strings. It picks a placeholder by content type: type 1 gets the movie placeholder, types 2 and 3 share the novel one, and any other type gets none. It takes those ids, and the tag backgrounds for on and off items, from `res.ScreenUtil`. That holder is for screen metrics, not drawables, so the references are wrong. In the click handler, type 1 calls `MovieService.movieAccessor.get().openMovie(...)`, type 2 calls `NovelService.novelAccessor.get()`, and type 3 calls `StoryService.locator.get()`. Those accessors don't line up with how the services expose themselves. `MovieService` has a companion `getService()`, but nothing on it opens a movie.

The fix stays mostly within this file and keeps the existing layout logic. I'll swap the import to `res.DrawableRes` and use the same four drawable names from it. I'll call `MovieService.getService()`, `NovelService.getService()` and `StoryService.get()`. I could build the router call for movies right here. Instead I'm adding `openMovie(albumId, videoId, position, fromPage)` to the `MovieService` interface, and `MovieServiceImpl` forwards it to `MovieRouter.enter` with a `MovieListEnterParam`. That keeps movie routing inside the movie module, and this layout only knows the service contract. The comment on `getService()` says it is a plain cast, so a bad route path throws rather than quietly doing nothing. I'm fine with that failure mode.

Edge cases: `cover` and `title` become `String?`. I still need to check that the image loader and the title text view accept null, and that callers passing null no longer need workarounds. For a movie item, a missing `readPos` still falls back to 0L for both video id and position, and a missing `playinfo` falls back to 0L for the video id. For novel and story items, a null `strId` still returns early without navigating. Unknown content types keep no placeholder and do nothing on click. `NovelService` and `StoryService` probably already expose `getService()` and `get()`, but I should confirm that before relying on them.

A test should pin down four things. A type-1 item forwards `lId`, the video id, the read position and the page name to `openMovie`. Type 2 opens the novel page with "my_page.view_history". Type 3 opens the story with "3". Items with a null `strId` don't navigate. A layout test should check the placeholder choice per type, and that null cover and title values don't crash.